The image collage screen has three problems. When the user leaves it with the back button, or with the action button in card-bag mode, it leaves its selected-image entry in the shared params, so stale selections can carry over into the next visit. The filter popup gets a wrong height because the view is never measured before its height is read. And the default page-size highlight does not match the A4 (210×297) size the screen starts with. All three should behave correctly.

In `onClick`, the back button and the non-export branch (when `cardBagType` is not -1) both just call `finish()`. The "image_selected_item" entry in the map from `MainActivity.getParams(this)` is left in place, so whatever reads it next probably sees the old selection. I'll remove that key just before each `finish()`. I'm leaving the export branch alone, because it goes through `showExportChoice()` and doesn't finish here. Whether that path, or a system back press, also needs to clear the key is something I still need to check. In the filter popup setup, the code calls `getMeasuredWidth()` and ignores the result, then reads `getMeasuredHeight()` into `menuHeight`. The view was inflated but never measured, so that height is probably 0 and the popup gets placed wrongly. Measuring with UNSPECIFIED specs in both directions gives the natural size before `menuHeight` is used for placement.

During init, `updatePageSizeHighlight(R.id.dy)` runs right before `setPageSize(210, 297)`. The highlighted control should be the one for A4, which I believe is `R.id.t7`. I still need to confirm that `t7` is the button whose handler sets 210×297. Tests should check three things. The params map no longer holds "image_selected_item" after either exit path. `menuHeight` is nonzero after the popup opens. And the initial highlight is on the A4 button.